The fragment binding classes for feature onboarding, select city, web view and the other screens never accept a view model handed in through the generic variable-setting path by binding variable id. Code that binds generically cannot attach the view model. Each binding should recognise its view model variable, set it, and report whether it handled the id.

Right now FeatureOnboardFragmentBindingImpl has a typed setViewModel that only assigns mViewModel. It does not mark anything dirty or request a rebind. Nothing routes the generic setVariable(int, Object) call to that setter, so a caller holding only a variable id and an Object has no way to supply the view model. The same gap is probably in every sibling binding: SelectCity, WebView, CreateOrder, AddPromo and others.

I'll override setVariable in each binding. When the id equals BR.viewModel, it casts to that screen's view model type, delegates to the existing setViewModel, and returns true. Any other id returns false. This needs the BR import. Delegating keeps the setter as the one place that assigns the field. A null variable passes through the cast and clears the field. A wrong type throws ClassCastException. Tests should check true for BR.viewModel, false for other ids, and that getting mViewModel reflects the passed instance.